The SDK still routes color lookups and permission checks through an in-house compat helper, ColorResources, instead of the AndroidX compatibility library. That duplicates what AndroidX already provides and is one more thing to maintain. The landing page and request-building code should use the standard AndroidX equivalents, with behavior unchanged.

In RichPageActivity, the close button is tinted with ColorResources.getColor. It uses the color from Locpush's getLandingPageCloseButtonColor when one is set, and otherwise R.color.orange. RequestBuilder calls ColorResources.checkSelfPermission for READ_PHONE_STATE before it reads the data network type on a mobile connection. ContextCompat has getColor(Context, int) and checkSelfPermission(Context, String) with the same shapes, so both calls can switch over directly. I swap the import and the call sites and leave the null check and the fallback to orange as they are. The permission comparison against 0 also stays, since that is what a granted permission returns.

Other callers of ColorResources probably exist elsewhere, so I need to search the project for them. Once nothing references the helper, it can be deleted, and the androidx.core dependency has to be on the build path. A test should check that a configured close-button color resource and the default orange both still resolve. It should also check that the mobile network-type branch is still gated on the phone-state permission.